The view binding classes locate required views through two different helpers. Some call ViewBindingHelper from the context package, and others call ViewFinder from the viewbindinghelper package. The bindings should all use one shared finder, so there is a single place to maintain and the binding code stays consistent.

In FaceViewPagerBinding, face_viewpager and msg_face_index_view are looked up with the fully qualified viewbindinghelper.ViewFinder.findRequiredView. Each result is cast, and a null result breaks out of the missingId block. Other bindings import context.ViewBindingHelper instead, and FragmentFundAssetBinding also uses the viewbindinghelper qualifier. The plan is to point all of them at app.core.ViewFinder. It is tempting to add an import here as well, but this file already writes the call fully qualified. I'll keep that style and only swap the package prefix, which keeps the edit small.

The finder needs to keep the same contract everywhere: return the view, or null when the id is absent. That way the casts and the break-to-missingId flow stay the same. Other bindings change at the same time, and some also move SmartRefreshLayout to com.scwang.smart.refresh.layout. A test should inflate a layout missing msg_face_index_view and check that bind reports that id.